Forwarding a dynamic that is itself a forward changes the list item it came from. Each forward attempt appends the root post's id to that item's own forward id list, so forwarding the same item again, or cancelling and retrying, carries duplicate root ids in the forward chain. The topic detail screen has the same problem. The source item should stay untouched, and each forward should build a clean chain. Separately, the dynamic list fragment should not fail when it is set up a second time.

Today, when the item has a root post, the click handler reads the root's nickname, user id and post id, and calls add on listBean.getForwardIdList() directly. Later it copies that same list into a fresh forwardIdList and appends the current post's id. Because the first add changes the bean itself, the root id sticks to the item in the adapter's data and piles up on every later forward. I will stop changing the bean. I will append the root id to the copied list, after the existing ids and before the current post's id, so the order stays earlier ids, then root, then this post. I guard it with getForwardMap() != null and rootPost != null, which probably matches the branch where the root's name goes into the map, but that needs a look. The same fix goes into TopicDetailActivity so both screens build the chain the same way. A test should forward one item twice and check that the source bean's list does not change and both payloads hold the root id only once, in the right place.

In onActivityCreated the fragment calls EventBus register without any check and only unregisters in onDestroy. If onActivityCreated runs again on the same instance, for example when the view is recreated, register is called for a subscriber that is already registered, and EventBus likely throws. Checking isRegistered first is the smallest fix and keeps registration and unregistration where they are now.